The address presenter, like several sibling presenters, is hard to read and fragile to build against. Its imageLoader and appManager fields use the types b_2 and e_2 from unclear com.jess.arms packages, and each request method reaches the model and view through the bare fields c and d. Nobody can tell what these are without digging into the base class. The presenter should refer to the framework's real image loader and app manager types, and to the model and view by their descriptive names. Request behaviour for listing, adding, editing and setting the default address must not change.

MineAddressPresenter extends BasePresenter<AddressModel, AddressView>. Its four request methods, getAddressList, editAddress, addAddress and setDefaultAddress, each call a method on c. They compose the result with RxLifecycleUtils.bindToLifecycle(d) and subscribe a dedicated subscriber built with this and errorHandler. c is probably the model and d the root view, because of how they are used. The imageLoader and appManager fields are typed b_2 and e_2, imported from com.jess.arms.c.a and com.jess.arms.d. These names say nothing, and code written against them breaks as soon as those types stop resolving.

BasePresenter most likely exposes the model and view as mModel and mRootView. The framework also provides ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. I still need to confirm both in the version we build against. I will switch the two imports and field types, and send every call through mModel and bind to mRootView. Keeping local aliases for c and d would only hide the problem, so I won't. Otherwise each method stays the same: same model method, same arguments (params maps, defaultId and provinceName), same subscriber class, with compose still before subscribe.

The imageLoader and appManager fields may be assigned somewhere outside this class, by injection or by hand. I should search for anything that writes to them with the old types, since that code would stop compiling. The same pattern shows up in FuheQuestionPresenter, FeedBackPresenter, MineLearnRecordPresenter, MineCollectionPresenter, MineCoursePresenter, MineErrorQuestionPresenter, ForgetPwdPresenter and probably more. Some of them use fully qualified names instead of imports, so all of them need the same treatment or the build stays split. A project-wide search for b_2, e_2 and uses of c and d on presenters will catch the rest.

A test should pin down what each method does with a mocked model and view. getAddressList should call getAddressList on the model. editAddress should pass its map to updateAddress unchanged, and addAddress should pass its map to addAddress. setDefaultAddress should call editAddressName with the same id and province name. Each stream should be bound to the root view's lifecycle and subscribed by the expected subscriber type.